The guidebook chapter-splitting code resolves and measures images through helpers whose names do not say what they do, such as `NoteFeaturesEstimator` for computing an image's height. Rename them so a reader can tell their purpose at the call site, without changing how pages are split.

In `estimateElementHeight`, an image element contributes nothing when it is marked `cutTopToFit` or when its locale URL cannot be resolved against `context.imageRoot`. It does that through `resolveImageFile`. The cache does the same for lesson images and then asks `NoteFeaturesEstimator` for the height. That last name reads like a type or a feature detector, not a function returning a float height. I am renaming the image helpers to `resolveImage` and `estimateImageHeight` so callers read plainly. I am not wrapping the old names, because nothing outside this package should depend on them. I'm fairly sure of that, but still need to confirm.

The behaviour has to stay identical. A null resolution still returns 0f here, and the cache still counts an unresolved lesson image as needing re-measurement. The definitions themselves and any other callers change in the same pass. A test should pin down that a cutTopToFit image and an unresolvable URL each estimate 0f, and that a resolvable image yields the same height as before.